The sorted stock list screen has several related faults. When a board's constituents are shown (negative categories), the screen restores and later overwrites the saved sort key instead of keeping the mode it was opened with. Moving a favourite picks the wrong entry when the list shows only the latest favourites. Leaving move mode can lose earlier reorders. A cut-short reply leaves stale rows. Touches on the header act as rows, and dragging in move mode jumps the selection. The sort record is not rewritten when the old store is missing. All of these should behave correctly.

Today the constructor skips restoring the saved sort key only for categories 11, 12 and 13, and reset() skips saving it only for those same three. A board's constituents arrive with a negative category. That means they pick up the sort key last saved for their column set, and whatever they end on is written back. I will add a category >= 0 guard to both places so the two conditions stay symmetric and negative categories keep the mode passed in. A separate exclusion list would just drift out of step with these two conditions.

The favourites move logic indexes Config.favorites directly with selectedRow and markRow. The rows display the last codes.length favourites, though, so row k corresponds to favourite size() - codes.length + k. I will compute that base once and add it to the element lookup, the removal, and both insert positions. The existing comment about removal shifting later indexes still holds, because the shift happens inside the same window. When codes.length equals the vector size, base is 0 and nothing changes.

When move mode is cancelled, the code currently sets dirty to false. The flag probably marks unsaved changes to the favourites. Clearing it on cancel would then drop reorders that were already committed earlier in the session, so I will stop touching it there.

In the parse routine the catch block is empty. A truncated reply leaves rowCount at whatever was partially filled, and result keeps its earlier value. I will zero rowCount and return false so the caller asks again and no half-built rows stay on screen.

The three pointer handlers share a row computation that accepts -1 everywhere. That is only meaningful in move mode, where -1 means "top slot". Outside move mode, a touch on the header bar becomes row -1 and then gets a page offset added, so it hits a real row. I will make the lower bound depend on sortMode. In move mode the page offset must come from markRow, not selectedRow. Otherwise, once the mark has been dragged onto another page, the touch maps back into the selection's page. The drag handler also compares against selectedRow and calls setSelected(row). That moves the item being moved rather than the insertion mark. It should compare against markRow. It should also only move the scroller, to markRow + pageOffset when scrolling, leaving selectedRow alone so the later move takes the right item.

In reset(), deleteRecordStore("sortid") throws when the store does not exist. That exception currently skips writing the record entirely. I will wrap just that delete in its own try so a missing store is ignored and the write proceeds.

Tests should pin down several cases. A negative category should neither load nor save a sort key. Moving a favourite should land correctly when the visible window is shorter than the favourites list, covering both moves up and moves down. Cancelling move mode should not lose a prior reorder. A truncated reply should give zero rows and a false result. A header tap outside move mode should be ignored. Dragging the mark across a page should leave the selection fixed. The sort record should be written on first run.